Some of the code around the multi-tab list reader is hard to read. A field called `dp` actually holds the screen width in pixels, not density-independent pixels. The menu handler's return flag is called `funcs`. The category-selection request code 200 is typed out by hand in two separate places. The network read and connect timeouts are bare millisecond literals. I'd like these to have clear names and to come from one shared definition, so the code explains itself and the values can't drift apart. Behaviour must not change, including the timeout values and the category round-trip.

Right now the activity reads the display size into a Point and stores `size.x` in a field named `dp`. The code comment itself says it is the screen width in px, so the name actively misleads anyone doing layout math. `onOptionsItemSelected` keeps its result in `funcs`, which says nothing about what it means: whether the item was handled, defaulting to true and otherwise taken from the superclass. I want names that state what each one holds, following the type-prefix style already used nearby (`bShowTheExceptions`, `bChanges`). I also have to rename every other read of the old field across the file, and I still need to look for those uses.

The literal 200 is the bigger risk. `startActivityForResult` sends it, and `onActivityResult` compares against it. If one of them gets edited and the other doesn't, the category result is silently ignored and `bShowTheExceptions` is never restored to true. A named constant that both sites use removes that coupling. I'd rather put it on the category-selection activity than make it a private field here, because the code is part of that screen's contract. Also, any other caller that opens that screen should probably use the same value, which is worth checking.

The read and connect timeouts (12000 and 15000 ms) are better placed in a shared constants holder than hard-coded in this AsyncTask. Other feed loaders probably open connections the same way and should agree on them. Whatever constants I use must carry exactly these values. The nearby comment quotes 12 s and 15 s, and the one in the menu handler quotes request code 200, so I'll confirm those comments still match the constants. While I'm tidying, the related model classes get the same treatment. `getNumOfFeeds` can return `Items.size()` directly, keeping its null check that returns 0. The `CategoryDataItems` constructor parameters become `category` and `img` instead of `rss` and `imgByte`, since the second one is an int resource, not bytes.

None of this should alter behaviour, so a test should pin that down. Choosing the categories menu item should start the selection activity with the same request code that `onActivityResult` accepts, and on return `bShowTheExceptions` should be true again. The connection should be configured with a 12000 ms read timeout and a 15000 ms connect timeout. `getNumOfFeeds` should still return 0 for a null list and the list size otherwise.